The theme manager is imported from several different packages, and each one uses a different method name to theme a view (apply, register, attachView, refreshTheme and others). Every caller, including the tab manager dialog's row holder, should use one shared theme manager and one consistent call. That makes theming predictable and keeps rows correctly styled.

Right now the tab manager dialog imports ThemeManager from the theme package. Its item holder themes each row with apply(itemView, TabManagerDialog.this) after wiring the click and drag-touch listeners. Other adapters and holders do the same job through other classes (o5, skin, app.theme) and other method names. The problem is not this row's logic. The project has several theme-manager entry points, so every call site has to know which one it is using. I'm consolidating on the single ThemeManager in app.image.transform, with applyTheme as the one method, overloaded for (view), (view, listener/host) and (view, theme, listener).

Here the only change is the import and the method name. The arguments stay the same, and the dialog is still passed as the second argument. The listener interface method is also being renamed from onApplyTheme to applyTheme, so every ThemeAware implementer probably needs updating in the same pass. I still need to confirm that applyTheme(View, Object) resolves to the same overload and does not pick up the ColorTheme variant. A test should check that a dialog row, once bound, picks up the current theme colours and that dragging still works.